The refund-status dropdown picker component on the customer course order page has no top-level component factory. It only has its class and companion options. Parent pages register child components through a `Map<String, CreateVueComponent>`, and other components expose a `...Class` value for that purpose, so this picker can't be registered or used the same way. It needs a matching factory value so it can be mounted like its sibling components.

Today `GenPagesCustomerCourseOrderComponentsCourseRefundStatusDropdownPicker` is an open `VueComponent` subclass whose companion holds the static options. The lines I have show `components`, which maps "cEmpty" to `GenComponentsEmptyIndexClass`. The factory also needs `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits` and `styles` from the companion, and I should confirm those exist. Nothing at file level wraps the class in a `CreateVueComponent`, so any parent that wants to list this picker in its `components` map has nothing to reference. The same gap runs across the project: the home, workbench, test, time, student-type and form-input files all get the same treatment.

I'll add a top-level `...Class` val built with `CreateVueComponent`. It takes the `::class.java` handle, a lambda returning `VueComponentOptions` filled from the companion fields, and a constructor lambda. Because this is a plain `VueComponent` and not a `Page`, the constructor takes only the `ComponentInternalInstance`. The `Page` variants elsewhere also pass a `renderer: String?`, so I must not copy that form here. I'll import `VueComponentOptions` and keep the same argument shape as the siblings for consistency. Some uni_modules factories also set `type` and `name`, but the page-local components leave those out, so I'll follow the local pattern. A test should check that the factory builds an instance from an instance handle and that its options carry the companion's props, emits and the "cEmpty" child.